The artist profile edit screen still gets text typed in the shared input screen through the old input dispatcher and its single-method callback. Other screens, such as the production detail screen, are moving to the newer input-message listener manager, which reports a finished input and a failed input separately. This screen should move to the same mechanism so that all screens share one path for input results. Edited fields such as the name should still be updated when the user finishes typing, and empty input should still be ignored as it is now.

Right now the edit activity gets the `InputDispatcher` singleton through the application context, keeps it in `inputReceiver`, and registers an anonymous `InputCallback` whose `onInput(inputId, type, text)` returns early on empty text and otherwise works out which field changed from `inputId`. The production activity is moving to `InputMsgListenerManage` and `InputMsgListener`. If this screen stayed on the old dispatcher, input results would travel through two different singletons depending on the screen. The old classes are probably on their way out as well, which would break this file.

I'll change the field type and the imports, fetch the manager with `getInstance(activity.getApplicationContext())`, and register through `setOnInputMsgListener`. The new interface has two methods. I'll move the existing body into `onInputFinish` and leave `onInputFail` empty, the same way the production activity does. A failed input then changes no field, and there is no failure path for this screen to act on today. The trap is argument order. The new methods take `(text, type, inputId)`, where the old one took `(inputId, type, text)`. I'll keep the parameter names `text` and `inputId` so the body still binds to the right values. Swapping them would compile cleanly but would route each field wrong. The type parameter becomes `InputMsgListenerManage.InputMsgType`. If the body compares it against old `InputType` constants, those comparisons need a look. I'll also update the Javadoc above the property-name constants such as `PropName`, since it names the class that carries `inputId` back.

The register call on the singleton probably still replaces any earlier listener, so the screen that registered last gets the results, as with `setCallback`. That is worth confirming. A test should check that a finished input with `inputId` "Name" updates the name field and the edit model. It should also check that empty text changes nothing and that a failed input leaves every field as it was.